Several job tests each carry a private helper that taps the toolbar's "more" icon and then picks an entry from its drop-down. These are FtpJobsTest's tapMore, the equivalents in OneDriveJobsTest and UsbJobsTest, and DriveJobsTest's menu. The copies are identical in behaviour, so any change to how the "more" menu is driven must be made in every test class. The wanted outcome is one shared way to do this step, with every job test using it. Test behaviour should not change.

Right now FtpJobsTest has a private tapMore(entryRes) that calls tapIcon with the "more" string and then tapText with the entry's string. The item long-press helper ends by calling it, and so do addConnection and the add-folder and upload steps. OneDriveJobsTest and UsbJobsTest have the same method, and DriveJobsTest has it under the name menu(title). The only real difference between them is which activity supplies the strings. JobUi already hosts tapIcon, tapText and settle as static helpers, so it is the natural place for one tapMore(Activity host, int entryRes). It is the same two steps, with host.getString used for both the "more" label and the entry. Taking the activity as a parameter is what lets DriveJobsTest pass its MainActivity (main) while the others pass their own activity.

In this file I replace every tapMore(x) call with JobUi.tapMore(activity, x) and delete the private method. Every call site must be covered: the long-press path, add_connection, add_new and upload_file. The Drive, OneDrive and Usb tests switch the same way, and DriveJobsTest drops its now-unused tapIcon import. The OneDrive and Usb tests are also moving their item-menu and name-listing helpers into a shared RemoteListUi, which is part of the same cleanup. There is no new behaviour to test. The existing job tests should still drive the same menus and reach the same dialogs and picker. If they pass unchanged, that shows the shared helper works the same as the copies it replaces.